The product type screen misbehaves in several situations. Searching in the order scene can show the cached first page for the type instead of the actual search matches. The sell-out update scans the live product list on a worker thread, which can clash with the list being replaced. "Print all products" can fail when the query returns nothing, and the loading dialog then never closes. Reloading types can swap the type list and the selected type off the main thread and overwrite a selection the user just made. These paths should behave correctly and predictably.

In the order scene, the query path caches page one of each type in firstPageProductMap, keyed only by typeId. The check looks at isOrderScene and pageIndex == 1 and ignores queryParams.seachText. A search on page one therefore reads the cached, unfiltered page when one exists. When there is none, it probably stores the filtered result under that type, so a later plain visit gets search results. The cache key cannot tell the two apart. The simplest fix is to use the cache only when seachText is empty, so searches always go to SqliteProductManager.findProducts. Adding the search text to the key would grow the map with throwaway entries for little gain.

The sell-out handler runs on the main thread but hands the scan to threadExecutors. The runnable reads productList by index, while the main thread can replace or change that list at any time, which risks an index error or a mismatched element. I'll copy the list into a local snapshot before posting and scan only the copy. The copy holds the same ProductModel instances, so setIsSellOut and setSaleCopiesLimit still reach the objects the adapter shows. The early stop once resultCheckCount covers every id keeps working. Related to this, nothing ever shuts the executor down, so I'll shut it down in onDestroy. Work already queued still runs. Whether an event could call execute after destroy, and hit a rejection, depends on where the EventBus registration is removed, and that still needs a look.

The print-all branch has an inverted guard: allDataList == null || size >= 1. A null list goes straight into printAllProducts, and an empty list skips the print and never closes the dialog, because only startPrint dismisses it. The guard should require a non-null list with at least one item. For every other case I'll add an else branch that dismisses the dialog through handler.post, since this code runs on a worker thread.

getProductTypes writes productTypelList and typeId directly, and probably runs on a background thread in some callers. Two problems follow. Fields the UI reads change under it. And if the user picks a type while the query runs, the reload can reset typeId to the first desk-area type or to ALL_PRODUCT_TYPE and lose that choice. I'll build the list in a local variable and record typeId at the start. The same rules as now (desk-area filter, the "all" entry, falling back when the old type is gone) decide a new id. Both values are applied in one step on the main thread: run inline when the caller is already on the main looper, posted through handler otherwise. typeId changes only if it still equals the starting value, so a newer user choice wins. I prefer this to locking because every reader of these fields is UI code.

There is a side effect to check. When the apply step is posted, productTypelList and typeId still hold old values when getProductTypes returns. Any caller that reads them right after on the same background thread would see stale data, so those call sites need to be reviewed. The updateMainProduct reset still happens immediately, as it does today.

Tests should cover these cases. A search on page one of a type with a cached page returns filtered results and leaves the cache as it was. The sell-out update changes matching models even if productList is replaced during the scan. Print-all with an empty result closes the dialog and does not call the printer. A type reload running in the background does not overwrite a typeId the user changed meanwhile, while an untouched selection still falls back to "all" when its type disappears.